Our UI tests save screenshots at many points as they run: after the balloons rise, after a tap, on the locked anatomy section, on each store page, and so on. Nothing asserts anything about these images. Every run still has to pause to capture them, and the files pile up as output that no one reviews. I'd like the tests to check behaviour through their assertions only and stop producing screenshots, so they run leaner and are easier to read. Every current assertion, and the order in which the tests interact with the game, should stay as it is.

Right now this test class calls GameHarness.screenshot in several places. The colours test captures the balloon rising, the balloon named, the balloon popped, and the open menu. The loop over the extra picture screens captures the first picture, playback, the label toggle and the attribution dialog, with each name built from the tile name. The anatomy test captures the tapped chest and the locked section. None of these calls feeds an assertion. They sit between the real steps and, as far as I can tell, only write an image somewhere. The same pattern runs through StartScreenTest, MathGamesTest, StoreTest, ReadersTest and GamesPartTwoTest, so I'm treating this as one cleanup across the suite, not a fix to one file.

The cost is that each call is a side effect inside a step-by-step UI script. It probably reads back the framebuffer on the render thread, which makes the test take longer and gives it another way to fail that has nothing to do with the behaviour under test. It also muddies what each test claims to check. I'll delete the calls outright. The other option would be to keep them behind some switch that is off by default. That keeps code which runs nowhere in ordinary use and still clutters every test, and since nothing reads the images there is no reason to keep them.

The main thing to watch is timing. A screenshot may have added a small delay between steps. I need to make sure no step now runs too soon. In this file, each point where a capture sits already has its own waitSeconds or waitUntil before the next interaction or assertion. The menu capture follows waitSeconds(2), the attribution capture follows a one-second wait and an isShown check, and the locked-anatomy capture comes after the feedback widget is asserted as shown. The condition-based waits such as waitUntil on minDuration and maxDuration after reset also don't depend on any fixed delay. So I expect the tests to keep passing without any extra waits. If one turns flaky, the fix is a real condition wait, not putting the screenshot back.

Imports need a look. Here the calls are written as GameHarness.screenshot, and GameHarness is still used for find, so nothing in this file's imports changes. GamesPartTwoTest imports screenshot statically, and that import has to go with its only use, or it will be left unused. Once every call site is gone, the screenshot method on GameHarness probably has no callers. I still need to check whether anything else uses it before deciding to remove it or leave it for manual debugging.

The names passed in, like "colors-popped", tile plus "-labels", or the reader's class name plus "-dark", only ever named files. Dropping them changes no test logic. Every assertion stays as it is: the eleven colour names, the seven free words, the "dada" label, the locked section staying "anatomy", and so on. So the behaviour being checked is the same.

To confirm, I'll run the whole UI suite and check that every test still passes with the same assertions. I'll also check that a run no longer leaves screenshot files behind in the directory where the harness has been writing them. It's worth watching the colours and extra-picture tests over a few runs, since they rely most on waits between taps. If any test becomes flaky, I'll tighten the wait with a condition on the state being checked.